When the receive queue is full, putAudioFrame and putVideoFrame wait up to 300 ms to enqueue a packet. If that wait runs out, the frame is silently dropped. Both methods still log "done" and return 0 as if the frame had been queued. Callers and anyone reading the logs cannot tell that media was lost. That makes stalls, audio gaps and missing video frames hard to diagnose. A timed-out enqueue should be reported as a failure, the same way an interrupted one already is: an error message and a non-zero result. The success log should only appear when the frame is actually queued.

Today both put methods call frameQueue.offer(pesPacket, 300, timeUnit) and throw away its boolean result. The comment says the call blocks while the 100-slot queue is full. The timed offer returns false when the timeout passes without space, and the packet is then simply not enqueued. The code goes on to log "putAudioFrame done" or "putVideoFrame done" with the queue size. It leaves result unchanged, so the method reports success. The only failure paths handled are InterruptedException and a null queue, and both set msg and result = 1.

The fix is to branch on the return value of offer. On true, I keep the existing debug log unchanged. On false, I set msg to an error string saying the offer timed out and the frame was dropped, and set result = 1. That mirrors the interrupted path, so callers that already check for 1 treat a timeout the same way. I'm not switching to put(), which would block indefinitely and could stall the network thread. I'm also not evicting older frames, because that changes the dropping policy rather than just reporting it. Retrying is out for the same reason: it changes timing. Reporting the drop honestly is the smallest correct change. I'm also updating the comment on the interrupted branch so it lists timeouts among the cases that return 1.

On the video side, setKeyFrame is still called before the offer. A dropped key frame is now visible as a failure, which matters because later delta frames may be undecodable. I'm not handling that here. How msg is surfaced after the branch probably already works for the interrupted case, so the timeout message should flow through the same path. I should still check that msg is logged or returned wherever the existing error messages are. Callers that ignored the result before will behave the same. Callers that check it may now see failures they never saw, so they are worth a look.

A test should fill the queue to capacity with no consumer and call putAudioFrame and putVideoFrame. Each call should return 1 after roughly the timeout, and the packet should not be in the queue. The test should also show the success path still returns 0 when there is space, and that an interrupted thread still returns 1.